The buying-balance page-one list adapter takes its row layouts from the `DomeResources` holder in `common`. The dome feature has several such holders, and they do not agree with each other. This list should take its item and top-row layouts from the app's generated resources, like the rest of the dome screens, so that layout IDs come from one reliable place.

Today `DomeBuyingBalanceListPage1RecyclerAdapter` registers two view types in its init block. Type 602 is bound to `DomeResources.Layouts.dome_buyingbalance_page1_item` and type 600 to `DomeResources.Layouts.dome_buyingbalance_page1_top`. Those come from a `common.DomeResources` object, and that object differs from the `app.network.DomeResources` used elsewhere. The sibling adapters and bindings are moving to `net.dravonix.ssmarket.R`, and the naming across the feature has drifted (`Layouts`, `DomeLayouts`, `layout`). I'll point this adapter at `R.layout` too. That gets the IDs straight from the generated R class, with no hand-kept holder in between that can fall out of step.

Only the import and the two layout references change. The type numbers, holder classes and the retainList handling of the top row stay as they are. Once every caller has switched, `common.DomeResources` still needs a look to see whether it can go. A test should inflate both view types and check that the item and top holders bind against the right layouts.